The documents screen passes bare integer literals wherever it needs string resources. This affects the new-group dialog title and input hint, and the seven text values used by the pull-to-sync header. Nobody can tell what text these numbers stand for. They also break silently when the resources are regenerated or reordered, because a stale number can end up pointing at a different string or at nothing. The screen should refer to its strings by their named resource references. It should keep showing the same text and behave the same way, and the names should make each usage readable.

Right now `showGroupNameDialog` builds its `TextInputDialog` once. It sets the title and hint from raw ints, and the same goes for the static `ClassicsHeader` strings set during view setup: pulling, refreshing, loading, release, finish, failed and update. Refreshing and loading share the same int, so they show the same text. These literals only work if the generated resource IDs never shift. Any change to the string set can renumber them, and the compiler would not notice.

I'm replacing each literal with the matching `R.string` constant: `title_new_group` and `hint_group_name` for the dialog, and `sync_header_*` for the header. I'm doing this instead of, say, caching resolved strings or moving them into constants, because the call sites already take resource IDs (`setTitleText`, `setInputHint`, `StringUtils.getString`). Named references keep the calls the same while making each one checkable at compile time. The refreshing and loading values must both become `sync_header_syncing`, so they keep sharing a string. I need to make sure each name I pick resolves to the string the old number pointed at. I also need to confirm this file imports `R`. It already uses the package's classes, but the import probably still needs a look. The settings screen, the rename and delete-confirm listeners, and the base activity get the same treatment, so the cleanup is consistent.

Behavior should not change at all. The `ClassicsHeader` fields are still static, so these strings still apply to every header in the process. The group dialog is still created only on first use, with its validator attached then. A reasonable test opens the new-group dialog and checks the title and hint text. It also triggers a pull-to-sync and asserts that each header state shows the expected localized string, with refreshing and loading identical.